The app-start walkthrough clicks and taps controls that sit below the fold: the ride-complete "done" button under the name form, the last settings row (logout), the bike settings "More" entry, and the bike settings submit button. A real user has to scroll down to reach these. Today the test acts on them without scrolling, so its screenshots do not show what a user sees at that step. The walkthrough should scroll each of these controls into view before the screenshot or tap, so that it follows a real user's path.

The walkthrough types a name on the ride-complete screen and then calls click on R.id.done at once. In settings it scrolls the RecyclerView to its last position and settles, but it does not make sure the last item is fully on screen. On the bike settings screen it wraps a tap on "More" in waitFor, so the lookup and the tap happen together. Later it takes a screenshot and clicks R.id.submit. Nothing here scrolls the target into view. Clicks probably work off-screen under Robolectric, but the screenshots then show a state no user would see, and the flow skips a step a user must take.

I plan to call the existing bringIntoView helper right before each of these interactions. For the settings list, scrollToPosition alone can leave the last row partly visible. So I get that row with findViewByPosition on the layout manager and bring it into view after settle, before the screenshot. That view could be null if the layout has not run, which is why it comes after settle. For "More" I split the waitFor: first wait until withText finds the view, then bring it into view, then tap it. A waitFor that only taps would never give me a view to scroll to. For submit and done, findViewById is enough.

No other file needs to change. The check is that the walkthrough still reaches the share dialog, the logout confirmation, and the page list. Its screenshots should now show each target control on screen.